Several event test classes each carry an identical private helper that walks a view tree to find a TextView by its label. The copies should give way to one shared lookup on the test app helper, so the tests stay consistent and fixes land in one place.

Right now ApplyEventActivityTest defines a private `text(root, label)`. It returns the root if the root is a TextView whose text equals the label. If the root is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The same function, with the View, ViewGroup and TextView imports it needs, is repeated in EventApplyCompleteActivityTest, ApplyEventIdentityTest, EventChangedBroadcastTest and ApplyEventCancelTest. These tests already lean on `AppStart` for `idle()` and `textsOnceShown`, so the lookup belongs there as `AppStart.textView(root, label)` and not in yet another copy or a per-file extension.

The behaviour has to stay exactly the same: an exact string match on `text.toString()`, depth-first in child order, and null when nothing matches. Callers keep their `!!` so a missing label still fails loudly. I'll put the function in AppStart, probably in a file not shown here. Then I'll switch every call site, including the `pickOption` helper, and drop the imports that go unused. The existing tests passing unchanged is the check that the behaviour is preserved.